In the option speed-order screen, opening the unclosed-positions popup fails whenever the response holds only one position. The popup still reads a second item and fills the second row from it. The popup should show the first row and leave the second row alone when there is no second position. The futures speed-order screen should behave the same way.

In this branch of OptionSpeedOrderFragment, the code reads item 0 of the FOUnclosedPositionsResponse list into the first row. It then always reads item 1, casts it, and writes its openQuantity, averagePrice, marketPrice and floatingProfit into fifth through eighth. The old comment assumes that a positive count means two items. A count of exactly one breaks that assumption, so getItem(1) probably fails or returns nothing, and the popup never gets to showPopupWindow.

My fix is to put the second-row block under a check that getCount() is greater than 1. With one position, the second row just keeps whatever those views already hold. I prefer this to filling the row with placeholders because it is the smallest change and matches the same guard I'm adding in FuturesSpeedOrderFragment, so the two screens stay consistent. I still need to check whether the layout shows stale or blank text in the second row when only one position exists. A test should cover counts of one and two: with one, the popup opens and only the first row is filled; with two, both rows are filled and coloured by profit as before.